The full-screen overlay view that several game screens put over their balloon container is named ParticleView2, which says nothing about its job. In the alphabet egg game it even serves as the egg board. Readers have to open the class to learn what it does. It should carry a descriptive name across the game activities, with no change to behaviour.

AlphabetEggGameActivity declares eggBoardView as a ParticleView2. In onCreate it builds one on the application context, gives it MATCH_PARENT layout params, sets its listener to an AlphabetEggClickHandler and adds it to balloonContainer. The other game screens use the same class the same way under several field names: balloonView in VehicleQuizActivity, NumBalancingActivity and ColorFrogActivity, gameCanvas in CupCakeGameActivity, bubbleView in ColQuizActivity, and particleView in SortingGamePuzzle. The class name "ParticleView2" hides what the view is for. I'm renaming the class to BalloonCelebrationView and updating every import, field type and constructor call to match.

I'm keeping the field names as they are. That keeps the rename purely about the type and avoids churn in code that touches those fields, such as the listener assignment here. Construction arguments, layout params and the order views are added stay the same, so behaviour shouldn't change. Other users of the class probably exist in files I haven't touched, and the class's own source file and any XML references still need a look so nothing keeps pointing at ParticleView2. The build is the main check. A quick smoke test should confirm that each game still shows its overlay and that egg taps still reach AlphabetEggClickHandler.